On the eKYC upload-document screen, every service call goes through the generic background task, which routes each reply by the current operation (GetData, SaveData, DeleteData or facematch). Replies that carry their own status, such as "Ins", "EvarifyDocument" or "Failure", never reach the screen in a form it can act on. The screen should read these replies itself and respond: a toast on a failed save or upload, and an alert saying "Face did not match, kindly upload new photo or pan card" when the PAN card and the photo show different faces.

Today `initiateSerViceCall` in the upload fragment starts a thread running `new WebServiceTask(this, operationName, propInfo)`. All interpretation of the reply then happens inside WebServiceTask, keyed on `serviceOperation`. That works for the error shapes it knows ("99~", "01~", an empty reply, HTTP 500, a socket timeout, no address). A plain status reply has nowhere useful to go, so the fragment cannot react to "Ins", "EvarifyDocument", "EvarifyDocument_Async" or a "Failure" tied to a particular operation.

I could add more branches to WebServiceTask's routing, but those statuses are specific to this fragment. So I'll let the task hand the fragment the reply. I'll give WebServiceTask an `executeServerRequest` that makes the call on the calling thread and splits the reply three ways. A reply starting with "01~Session Expired, Please Re-login" gets `AndroidUtils.sessionAlert`. That check has to come before the general "01~" test, because that reply also starts with "01~". The known error shapes go to `fragmentFileHandler`, the same way runForFragment's replies do now. Everything else goes to a new `IWebServiceCallback.OnSuccess`, and an exception goes to `OnFailure` along with the task. For that, WebServiceTask implements a small new `Call` interface. A static `CreateObject` builds the `SoapObject` from the namespace, the method and the properties. The call itself still goes through `AndroidUtils.callWebService` with the task's own method and properties, which match what the request was built from.

The fragment runs this on its own thread and posts `OnSuccess` to the main looper. There it tests only the text before the first tilde as the status and keeps the rest for the GetData payload. The test should pin down that a PAN card and a photo with different faces produce the face-mismatch alert. I still need to check that the WebServiceTask constructor used here sets the fragment that the session alert reads its context from.